The panorama module test opens each of its three sources (a sphere from an fs:// path, a cube from a six-face pattern, and a plain path with no type) twice. The first pass checks placement and hide, show and close. The second pass reopens everything to check that the picture loads and the right model is picked. This doubles the work, keeps a one-off helper for the open options, and makes its own pictures instead of the shared one the player harness now offers. I want one pass per source that checks placement, loading, model type and hide, show and close together.

Today openShowHideClose builds a PlayerHarness, a UZWebView and a DetuPanorama. It copies a freshly generated 8×4 PNG into fs/pano/s.png and writes six 4×4 cube faces into the temp directory. It builds a third 8×4 PNG for the untyped case. The first loop opens each source through the context helper, asserts "10 20 300 200" for the margins and size, then checks GONE, VISIBLE and zero children after hide, show and close. The second loop opens all three again. It clears h.events, hands the glview's renderer to h.use, idles the main looper by hand, and waits in h.frames for "loaded". It checks that a cube gives a PanoModel and the others a SphereModel, then closes.

Nothing in the second loop needs the first one to have run. The reopen happens only because close was tested before loading. Every open can instead run its load check right after the layout assertion, while the view is still attached, and then go on to hide, show and close. That way close is tested on a view that has actually loaded, which is the more realistic state. I am folding the two loops into one, not keeping two loops that share a helper. With one loop the context helper has a single caller, so I inline its JSON string.

The harness now has a ready picture, a 16×8 red PNG. I use it for both the fs:// copy and the untyped open, in place of the two PlayerHarness.png calls. The cube faces still need PlayerHarness.png, because the m_%s.png pattern expects six named files in the temp directory. The harness was also rewritten so that the test does the GL thread's and the device's part through it, so the explicit ShadowLooper.idleMainLooper call before frames probably becomes redundant. I still need to confirm that h.frames drains the main looper before I drop the call and its import. The harness variable can lose its final modifier since it is effectively final where the lambda captures it.

Ordering inside the loop matters. The events list must be cleared after open and before h.use, or a "loaded" from the previous source could satisfy the wait. findViewById(R.id.glview) must run before close empties the window. For the untyped source I must keep a type of "" with an absolute path, so the default branch still gets exercised. The model check reads h.player.model, so h.use has to attach the renderer from the view that was just opened and not reuse a stale one.

The test should pin these down for each source: the layout numbers; "loaded" appearing within the frames budget, with the path as the failure message; the model class (PanoModel for cube, SphereModel otherwise); and after close, the GONE, VISIBLE and zero-children sequence. Together these show that one open gives a placed, loaded, correctly modelled view that the module can still hide, show and remove.